The registration callback and the other operation classes call shared base-operation helpers whose names say nothing about what they do. One name covers handing over login credentials, restarting on a failed version and building a profile token. Another covers getting offline mode and building push data. Validating a login-cert payload reads like advertising a DNS service. Anyone checking the registration flow has to dig into the helpers to see what happens. The helpers should carry names that say what they do, with behaviour, ordering and arguments left as they are.

In the device registration callback, the V3 success path first calls `setAdvertiseDnsService` with the signing cert, key agreement public key and its auth. If that returns false, it logs and returns. Only after that does it call `setAdvertiseUdpBroadcast` with the remote device and the login cert, auth and IV values. Later it calls `setBiometricConfigured()` and reads PKCS12 remaining days from the object returned. It uses that same object again to check the offline token payload. In `onFail`, both the exception branch and the normal branch call `setAdvertiseUdpBroadcast` again, this time with operation data, the user callback, the status and the negotiated version. So one name is doing two unrelated jobs, told apart only by overload signature. The comments around these calls already describe what really happens: verifying the payload, storing the login cert, reading it back, restarting with the negotiated version.

What causes the trouble is the naming alone, not the logic. I'll give each helper a name that matches its role. `isValidRegLoginCert` is the boolean check. `setDeviceCredentials` is the storing overload. `checkVersionRestartOnFail` is the failure overload. `getOfflineMode` is the accessor that returns the object with `getPKCS12CertRemainingDays` and `isValidOfflineTokenPayloadV3`. Splitting the overloaded name by role, instead of keeping it and adding comments, matters most here. A reader then can't confuse the failure handoff with credential storage, and the compiler no longer picks between unrelated meanings by argument list.

Because the helpers live on the shared base, every subclass and callback has to move at the same time. That covers workstation unlock, pending authentication check, magic link, the V2 registration and license setup operations, device setup and features. Several of these use further overloads with the same misleading names. The profile-token overload becomes `getProfileToken`. The push-data one becomes `createPnaData`. `Fido2Authenticator()` becomes `createDbAdapter()`. Comments in the magic link, license setup and device setup code still mention the old failure name, and they need updating so they don't point at a method that no longer exists. I also need to look through the remaining files for any callers I haven't reached yet.

The edge cases are mostly about keeping things where they are. The credential store must stay after the payload check, so a rejected payload still returns before anything is stored. The PKCS12 read must stay after the store, since it reads the cert, counter and key back from `remoteDevice`. Both failure branches must keep passing `negotiatedVersion` unchanged. I'm keeping argument order exactly as it is.

A test should pin down three things. First, a rejected key agreement payload leaves the remote device's login cert unset. Second, an accepted payload stores the cert before the PKCS12 days are computed. Third, both `onFail` branches forward the original status and negotiated version to the restart helper instead of calling the user callback directly. Compiling the whole project will catch any caller that was missed.